The legacy pressure configuration bean can still be changed through public setters, even though it only ever needs to be read back from stored JSON. Make it read-only, so nothing can alter a loaded configuration and callers rely only on what was stored.

PressureConfigurationBean is the older, region-less pressure configuration. It holds the unit and sensor type in a nested PressureMoreConfiguration instead of in flat fields. Right now it has getters such as isPressureSendData, and it also has public setters for deviceInformation, pressTemperatureSendData, pressureMoreConfiguration and pressureSendData. Those setters let any caller change a loaded bean after the fact. The class comment also suggests the nested bean is "null until set", which points readers toward filling it in by hand. I'll remove the four setters and reword the comment to say the nested bean is null when the stored JSON has none. That makes clear that null comes from the data and not from a missing setup step.

Before I remove them, I need to search the project for callers of these setters, and there may be some in tests. I also need to check how the bean is deserialized. If the JSON mapper fills it through setters and not through fields, the values would silently stop loading, and I would have to switch it to field access. A test should deserialize JSON with and without the nested object. It should assert that the flags are read correctly and that getPressureMoreConfiguration-style access returns null when the nested object is absent. Callers still have to handle that null.